Preference keys, intent extra names, back-stack tags and language codes are written as raw string literals and magic numbers across the app. The intro screen's language buttons store "1" to "6" under "pref_lang_value". The database code repeats "prefDbVersion". The song-of-the-day notification and the main screen must both spell "pref_song_today" identically, and SDK checks compare against 21 and 26. One typo would silently break language selection, database updates or notification handling. Each of these values should come from one shared definition, so every reader and writer is guaranteed to agree. Stored values and behaviour must stay exactly as they are.

Right now the intro activity writes the language choice with literal strings. Each of the six buttons (btnZimanKu, Di, So, Tu, En, De) calls mihengPreferences.addUpdate("pref_lang_value", "1" through "6"). Then setLangAndGoToSlide reads the same key back through Miheng.getLangCode. Elsewhere "prefDbVersion" is written in BaseDatabase, DatabaseDownloadManager and DatabaseDownloadAsyncTask, and read or logged in two of those. "pref_song_today" is put as an extra by SongTodayReceiver and checked by MainActivity. MainActivity also uses "app can exit" twice: once as the back-stack name and once in the comparison that decides whether to finish. Nothing ties these copies together except the spelling.

I want named constants on the existing Miheng class. Miheng.Key holds the keys: LANG, DB_VERSION, STRAN_IRO. Miheng.Val holds the values: KURMANCI, DIMILI, SORANI, TURKCE, ENGLISH, DEUTSCH and BACK_STACK_ALLOW_EXIT. Miheng already owns getLangCode, so it is the natural home; a separate constants file would split related knowledge. Keeping the constant values byte-identical to today's literals matters. If LANG stops being "pref_lang_value" or KURMANCI stops being "1", users who already saw the intro lose their stored language. The same goes for DB_VERSION, whose stored value drives the "no new DB" comparison in DatabaseDownloadManager. The settings screen probably also refers to pref_lang_value from XML, so renaming the underlying string is out of the question; only the Java references change.

For the SDK checks I swap 21 for Build.VERSION_CODES.LOLLIPOP and 26 for Build.VERSION_CODES.O. These are the same integers, so the behaviour is identical. The "StranId" extra and the "01.01.1999" reset value stay literal for now. The sweep covers the preference and tag names that are repeated across files. Before I finish I should search the project for any leftover "pref_lang_value", "prefDbVersion", "pref_song_today" or "app can exit" literals, including in non-Java resources, which must keep the raw strings.

A test should pin the constant values themselves. Miheng.Key.LANG must equal "pref_lang_value", and Miheng.Key.DB_VERSION must equal "prefDbVersion". The six language values must map to "1" through "6" in the button order. Miheng.getLangCode should still resolve each of them. A round-trip test, where the receiver builds the intent and MainActivity's check reads it, would confirm both sides share STRAN_IRO.